The storefront GraphQL types are being consolidated onto one set of names: the basket line type and the root query type that ProductQueries.buildNodesQuery returns now go by their cart and root-query names. ClickActionListener still refers to the old BasketLine and ProductRequest, so it no longer lines up with the rest of the project. It needs to use the consolidated types while its delete-line flow behaves exactly as before.

In the type-6 branch, ClickActionListener shows the loader and casts second to a basket line to read its NodeId. If the network is down it fails the callback at once with the no-internet message. Otherwise it puts the id into a one-element list, wraps it in a ListRequest with count 1, builds a nodes query through ProductQueries.buildNodesQuery, and sends it with getGraphClient().queryGraph(...).enqueue and a ResultListener. Other files are moving to NodeId, RootQuery and MutationQuery, so storefront.BasketLine and storefront.ProductRequest are probably renamed to storefront.CartLine and storefront.RootQuery. I still need to confirm that buildNodesQuery now returns RootQuery.

I am keeping this to a rename: swap the imports, the cast to CartLine and the local variable type to RootQuery. The offline check, the count of 1 matching the one-id list, callback code 6 and ResultListener code 1 all stay as they are. Whoever puts a basket line into second must now pass a CartLine, or the cast will fail at runtime. I should search for those callers. A test should check that a cart-line click builds a nodes query for exactly that one id and enqueues it.